The class VheadersAuxObject leaks file handles and leaves temporary files behind. When it unpacks the index and header data from a stream into a freshly made directory, any read failure or early end of stream skips closing the output file, and the directory and files stay on disk after the process ends. The same missed close happens when it reads those files back into a buffer, and when it copies a stream to a path. Streams should always be closed, and the unpacked temporary files should be cleaned up when the JVM exits.

Today the unpacking code makes a new directory `outdir`, opens a FileOutputStream on the index file, and loops reading `indexlen` bytes from `is`. If `read` returns a negative length the loop throws. The `fos.close()` sits after the loop, so any exception from the read or the write leaves the stream open. The header file goes through the same pattern with `hdrlen`. Elsewhere the class reads the index and the path back with `readFully` into `buff`, and copies `str` into `path`. Both have the same unguarded close. In a long-running process these leaked descriptors add up. Nothing ever removes `outdir` or the two files, so every unpack leaves a directory behind.

The fix I have in mind wraps each stream's use in try/finally so that `close()` always runs. It is the smallest change and keeps the existing structure and exceptions, which are a `DMException` wrapper in the packing path and IOException elsewhere. For cleanup I call `deleteOnExit()` on `outdir` and on both files as soon as each File object exists, before anything can fail. Ordering matters here. deleteOnExit runs deletions in reverse order of registration, so registering the directory first means it is deleted last, after its files, and a non-empty-directory failure is avoided. The copy-to-`path` method writes to a caller-given path, so I only add the finally there and do not mark it for deletion.

A test should feed a stream that ends before `indexlen` or `hdrlen` bytes arrive and check that the exception propagates and the output file can then be deleted or renamed. That is a good check on platforms that lock open files. A separate check should confirm that normal unpacking still yields readable `vIndexName` and `vHeadersName` paths.